The SDK logs through two classes, LogUtils and MCLog, and many files import one or both. Logging should go through MCLog alone. Then output is controlled in one place, and the duplicate logger can later be dropped without breaking callers.

In SdCardContext, the SD-card check uses LogUtils.i to report a missing card before returning null. Elsewhere in the SDK the same wrapper is called as LogUtils.i, LogUtils.d and LogUtils.info. Several files import both LogUtils and MCLog, so which logger a message goes through depends on which file it comes from. I am moving every call to MCLog rather than merging MCLog into LogUtils, because MCLog is already the one imported side by side with LogUtils in several places. LogUtils.info has no matching method, so those calls become MCLog.i. Calls to i and d keep their names.

Tags and messages stay unchanged, so the only difference is which logger sends them. In SdCardContext the import is swapped and the one call is rewritten. The null return for an unmounted card stays as it is. Files that import both classes lose the LogUtils import.

I still need to confirm that MCLog has d and i with the same signature of a tag string and a message string. I also need to search the rest of the project for leftover LogUtils references before the class can go. No behaviour test applies. A compile check plus a search for LogUtils covers it.